Fragments open purchase, chat, filter and slider screens with bare integer request codes such as 19, 17, 14 and 37. Comments have to explain what each number means. I want these codes named and shared across fragments, so the senders and result handlers stay in sync and are easier to read.

In the gift-sending page, tapping the locked gift opens the purchase fragment for VipFeature.GIFT with SubPurchasePropertyValue.UNLIM_GIFTS and uses literal 19. The only explanation is a comment. Other fragments do the same with 14, 17, 20, 21, 37 and others, and they also switch on those literals in onActivityResult. Nothing ties a sender to its handler, and a collision between two features is hard to spot. A central set of named constants in a shared RequestCodes holder fixes this. I prefer it to per-class private constants because the same code, for example the chat code or the VIP-purchase code, is reused across several fragments.

Here I swap 19 for the gift-limit constant and add the import. Whatever code currently handles the result for 19 needs the same name. It probably lives in a parent slider and still needs a look. The constant's value must stay 19, because handlers elsewhere may still compare against the number, and the same goes for every other constant. A test should confirm the purchase flow still reaches its handler after the rename.